The jukebox screen's close action clears the view model's isAutoSimple state, and some writers elsewhere set the jukebox request under that name. Today isAutoSimple is its own state that nothing presents, so those writes never open or close the jukebox screen. It should act as the jukebox request.

Right now AppViewModel.isAutoSimple is an independent mutableStateOf(false). Its comment says the screens only switch it off. But the jukebox writers probably go through isAutoSimple: the library action task in its kinds 19 and 23, and the jukebox screen's onClose through AgentInfo(viewModel, 23). The root presents the jukebox screen from jukeboxRequestedState, and JukeboxStage sets that state too. So a request or dismissal through isAutoSimple lands in a value nobody reads, and the two flags can drift apart. For example, the screen may close through onClose and leave jukeboxRequestedState true.

I will make isAutoSimple the same MutableState object as jukeboxRequestedState, not copy values between two states. Aliasing keeps every existing caller and its JVM field access unchanged. jukeboxRequestedState has to be declared before isAutoSimple in the class body, or the compiler rejects the alias as a use of an uninitialised variable; I still need to check that declaration order. A test should set isAutoSimple to true, then false, and check that jukeboxRequestedState follows each time, and the reverse.